The hex and byte helpers in ByteTool are hard to read. Local variables have meaningless names like `a`, and some results go into a temporary variable only to be returned or appended on the next line. This is part of a wider cleanup of unclear names across the utility and packet-building code. The goal is for ByteTool to read clearly without any change to its behaviour. Every method must keep its current signature and produce exactly the same hex strings and byte arrays, because the packet encoders depend on it.

In hexStr2BytesArray, the input is uppercased into a variable called `a`, which is then used to size the byte array and to build the char array. autoGeneric0Before and autoGeneric0After also use `a`, for the zero string that `String.format("%0"+i+"d", 0)` builds when `num - code.length()` is positive. Neither name says what the value is. I'll rename them to `upper` and `zeros`. bytesArray2HexStr keeps a `hex` local that is appended straight away, and intToHex keeps a `result` local that is returned straight away. Both can be inlined into the single expression.

I'm keeping the changes strictly behaviour-preserving. The methods still run in the same order: convert to hex, then pad, then uppercase the buffer. The padding condition is still `i > 0`, so a `code` longer than `num` comes back unchanged and is not truncated. I'm not touching signatures, because callers such as the network package builder use bytesArray2HexStr and byteArrayToHexStringArray. I'm also not trying to "fix" anything, such as how hexStr2BytesArray treats an odd-length input, since that would change what it outputs.

The same cleanup is being done in nearby classes. It renames payload and length variables in the packet builders, `sum` in the checksum, and listener parameter names, so ByteTool should match that style. A test should check that the output is unchanged. bytesArray2HexStr should give two-digit uppercase hex per byte, including bytes with the high bit set. intToHex should pad to the requested size, and the padding helpers should add zeros before or after only when the input is shorter than `num`. hexStr2BytesArray should accept lowercase input and return the same bytes as before.